The menu report panel code and the long-text drawing routine are full of bare numbers: title bar heights of 8 and 14 with their half offsets, the panel colour, a panel and clip width of 128, open and move step sizes of 8 and 4, and anchor values 1, 2, 3, 4 and 0x10. This makes the report panel hard to retune or adapt to another screen width, and the anchor checks are readable only through a comment. The code should say what these values mean, and the panel should look and animate exactly as it does now.

The report panel routines draw a coloured rectangle with a title bar above and below it, then animate it. The routines involved are the draw routine, the open and close steps and the two centre-moving steps. Every size and speed in them is written inline. The panel is filled and clipped at width 128 in colour 0x008F00. A bar is 8 pixels tall when it has no label and 14 when it has one. The bar centres sit 4 or 7 pixels beyond the panel edge. The height grows and shrinks by 8 per step, and the centre moves by 4. The same numbers repeat across the open, close and move routines, so changing one speed means finding every copy, and one missed copy gives an open animation that does not match the close.

The long-text routine, sStringLongTextDisplay, tests anchor bits 1, 2, 4 and 0x10. Its doc comment says these match Graphics.HCENTER, VCENTER, LEFT and TOP. Callers pass a literal 3 to sStringDisplayText for centred labels. I will test against the Graphics constants directly and pass HCENTER | VCENTER at the call sites. Then the comment mapping bits to names is no longer needed, and I trim it to the part about the bottom-right default. Because the numbers are those same bits, the behaviour does not change.

For the report panel, I will name the bar heights (empty and with text), the report colour, the screen width and the two step sizes, and use those names everywhere the literals appear. The half offsets become the bar height shifted right by one rather than their own names. This keeps the link the comment already describes, that a bar is centred half its height away from the panel edge. 14 >> 1 is 7 and 8 >> 1 is 4, so the positions come out the same. The initial height of -14 becomes the negated text bar height for the same reason. The comment explains it as two 14-pixel text bars starting on top of each other at the centre line, so it should follow the bar height, not stay a separate number.

I could have named each offset separately, or folded the open and move speeds into one constant. Separate offset names would let the offset drift away from the height it depends on. One speed constant would be wrong, because opening uses 8 and moving uses 4, and they are tuned apart.

These names must exist in the class with exactly the current values: text bar 14, empty bar 8, colour 0x008F00, screen width 128, open step 8, move step 4. I still need to check whether any of them are already declared, and declare the ones that are not. The horizontal text position of 64 passed with the labels and the 15-pixel content offset are other literals near this code that I should look at, though this pass covers the ones listed. Negative initial heights go through the same comparisons as before, so the open and close stop conditions are unchanged.

A check should pin down that rendering is identical. The panel fill and clip should still span 128 pixels. Bar centres should sit 4 or 7 pixels from the panel edges, depending on whether there is a label. The open and close sequences should take the same number of frames from the initial height of -14 to the target. The centre should move in steps of 4 in both directions, and long text with each anchor combination should land at the same coordinates.